The grid adapters for movies, series, seasons and episodes use names that say the wrong thing. A field called selected_id holds a list position, not an id. In the scroll listener, lastPos holds the first visible position and totalItemCount holds the visible child count. The setter is called setChannels although these lists hold movies, series, seasons or episodes, and the single bound movie is called mList. Anyone reading the load-more or focus-restore logic is misled. I want names that match what each value really is, with the adapters' behaviour left exactly as it is.

The adapter holds a list of MovieModel entries, some of which may be null placeholders. A scroll listener fires OnLoadMoreListener once the visible window reaches the end of a full page. The guard is getItemCount() % Constants.LOAD_MORE == 0, and the comments describe a page as 50 items. In onBindViewHolder, the focus listener records the bound position, and a check at the end of binding requests focus again when the position matches. The logic is consistent. Several names inside it are wrong.

The worst is in onScrolled. lastPos is assigned findFirstVisibleItemPosition(), and totalItemCount is assigned getChildCount(), which counts the attached children, not the whole data set. The comment above them has to explain that "lastPos holds the first visible position", which shows how misleading the name is. The other names are misleading too. selected_id is a position, and the class header describes it as "the focused position". setChannels sets movies. mList is one MovieModel, not a list.

My plan is to rename them: lastPos becomes firstVisiblePos, totalItemCount becomes visibleItemCount, selected_id becomes selected_pos, setChannels becomes setItems, and mList becomes movie. I will also update the class header and the scroll comment so they use the new names. I am deliberately not "fixing" the scroll check to use findLastVisibleItemPosition, even though the old names hint at it. That would change when pages load, and this work is meant to be a pure rename. The sum firstVisiblePos + visibleItemCount compared with getItemCount() stays as it is. So do the loading flag and the null check on onLoadMoreListener.

For edge cases, I need to check every reference to each renamed item. The final local movie is captured by the focus lambda and the click lambda, and it is passed to clickeListenerFunction.invoke with action 0 for focus and 1 for click. The null-placeholder early return must still use the same variable before any of those uses. selected_pos is written in the focus listener and read at the end of binding. If either reference is missed, the code will not compile, so the compiler catches that mistake for me. All the renamed members are private or local, so nothing outside the class should break. I will still search the project for any reflection or string use of these names to be sure.

The same naming problems appear in the sibling adapters, and they should change together so the four classes stay parallel. SeriesGridAdapter, EpisodeGridAdapter and SeasonGridAdapter each have a selected_id field and a setChannels method. EpisodeGridAdapter also has a child count named itemCount in its scroll listener. SeriesGridAdapter's OnLoadMoreListener names its argument pos, although it receives a page number, so that becomes current_page. SeasonGridAdapter's setter takes a parameter called channels, which becomes seasons, and its focus lambda uses (view, b), which becomes (v, hasFocus). The series adapter's bound item obj becomes seriesModel. Other adapters in the project may share these names, so they still need a look.

Because nothing should change at runtime, a test should confirm that existing behaviour survives the rename. Exactly at a multiple of Constants.LOAD_MORE, scrolling to the end calls onLoadMore once with getItemCount() / LOAD_MORE, and no second call comes until insertData or setLoaded clears loading. A short final page stops further requests. A null row binds invisible without touching the callback. After focus moves to some card and notifyDataSetChanged runs, that same card asks for focus again when it is rebound.